The print-chaining callbacks in the update request processor still call `next` on the continuation. Continuations across the codebase are now resumed through `doNext`, so these call sites no longer fit. A successful pay-bill or terminal print should keep triggering the follow-up print.

In the two `onPrintFinished` callbacks, one for the pay-bill print and one for the terminal print, the processor resumes `executeOnSuccess` by calling `next(multiPrintListener)`. It does so only when the print succeeded and a continuation exists. The continuation type's method for resuming is probably changing project-wide to `doNext`. Other callers such as the menu container already use `doNext`, so these calls would likely stop compiling or point at the wrong method. Keeping an adapter method called `next` would leave two ways to resume a continuation. Renaming the call sites is cleaner.

The guard stays as it is. A failed print or a null continuation still skips the follow-up print. A test should check three things: a successful print with a continuation invokes it exactly once with `multiPrintListener`, a failed print never invokes it, and a null continuation causes no error. Other remaining uses of `next` probably need a search as well.